Three Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or about ten seconds pass, and the copies have already drifted: the one in the H5 games tests does not idle the looper before its first check. Any fix now has to be made three times. I want one shared helper that all these tests use, so they wait the same way.

LiveMomentsTest, H5GamesTest and GameListManageTest each define a private static waitFor(BooleanSupplier). It sleeps 100 ms between checks for at most 100 rounds, idles the main Looper through Shadows, and asserts the condition at the end. The LiveMoments and GameListManage copies idle the looper once before the first check. The H5Games copy does not, so in that class a condition that one idle would satisfy costs an extra sleep. Each copy's javadoc names a different background task, but the logic is the same. I'll keep the GameListManageTest version because it already idles first. I'll make it package-private and widen its javadoc to cover scan, database and network work.

Then LiveMomentsTest and H5GamesTest call GameListManageTest.waitFor, and their private copies go away. A separate test-utility class would be tidier. Reusing the existing method is the smallest step, since the three classes probably share a package, which package-private access needs. After the change, the imports in the two trimmed classes that only waitFor used, such as BooleanSupplier, Looper, Shadows and assertTrue, need checking. H5GamesTest still calls Shadows for the WebView URL, so that import stays there. No new test is needed. The existing tests should pass as before, with the H5 tests now idling the looper first.